On the film info screen, a failed request for the film's video link leaves the user with no feedback. If they then press Play, the app crashes with a null pointer. The user should see a connection or server error message, and Play should do nothing until a link has loaded.

In FilmInfoPresenter, the video link request has an empty onError. In onNext, a 500 response falls into an empty branch, so the user gets no message on either failure. playFilm calls videoLink.getResults() unconditionally. videoLink is null until the link arrives, so it is still null after a failure, and pressing Play early or after an error throws. I'll show the connection error string in onError and the server error string for a 500, both through view.showError, which is the pattern the other presenters use. In playFilm I'll skip showing the player when videoLink is null. That is simpler than disabling the button, and it also covers a tap that comes before the response.

The other presenters get the same treatment for their silent error handlers. A test should force a 500 on the link endpoint, check that the server error toast appears, press Play, and check that no activity starts. It should then confirm that a successful retry still opens the player.